The program-list fragment, which shows event kinds as tabbed pages, does not work. Its view creation, data loading, tab switching, click handling and the small static helpers its inner classes call are declared native with no body behind them, so opening the screen fails instead of showing anything. It should behave like the activity version of the same screen: five tabs over swipeable pages of events, the right tab highlighted, opening on the requested tab, a back button that closes the screen and a button that opens the saved days. Only the date-text method may stay as it is.

Right now FragmentProgramList is mostly a shell. newInstance, lazyLoad, loadData, onCreateView, onViewCreated, InitView, submit, setJumpData, getView, clickBntShow, clickBtn, initView, the inner onclick.onClick and every access$ helper are declared native. Nothing in Java inflates a layout or fills the fields, so the fragment cannot even produce a view. I am writing Java bodies for all of them and leaving initDateText native, since it is outside this screen's flow.

The lifecycle is simple. onCreateView inflates ac_all_2_program, and onViewCreated runs initView to find every card, image, text, the indicator and the ViewPager, then loadData, then InitView, then setJumpData. I considered putting the loading in lazyLoad, but every page is built from the data when the view is set up, so lazyLoad stays empty. For the data I am not writing a second copy of the program_list parser. AcProgramList gets a static readPrograms(Context) that both callers use, so the fragment and the activity always show the same five lists.

InitView connects the back image and the collection button to one onclick instance. It gives each of the five tab cards a FragmentProgramList$1 holding its index, builds one grid page per list through getView, hands those pages to ViewPagerViewAdapter, adds FragmentProgramList$2 as the page listener, and sets the indicator width to the display width divided by the tab count. The private getView(List) overloads Fragment.getView(). Inside InitView I call the no-argument form to find img_back; it is non-null there because onCreateView has already returned. Each page is a four-column GridView whose adapter is FragmentProgramList$3. Those inner classes, and what they reach through the access$ helpers, still need a look to make sure they match: access$200 returns indicator, access$500 returns kind, and the rest return getActivity().

clickBtn is the trap. Its parameter names reuse field names in a different order, so ll_business_tab there is the marry image and calendar_zeri_build_text is the marry text. I go by position only. Both the button and text arrays follow the argument order clickBntShow passes, which is life, marry, build, business, common, so index i matches tab i and page i. The matching entry is marked selected and coloured #D03030, and the others are unselected and #333333. clickBntShow changes the ViewPager item only when it differs, so a call that comes from a page change does not fire again.

Edge cases. setJumpData treats a negative from as the first tab. An index past the last tab would leave every tab unselected, and the ViewPager probably clamps it, so callers should keep from in range. If the raw parse fails, readPrograms still adds the common list, so there may be fewer pages than tabs. A tap on a missing page then has nothing to show, and I want to look at how $1 and $2 handle that. onClick finishes the activity for img_back and calls submit for btn_collection, and submit starts AcElectionalCollectList.

A test should pin down several things. Tapping tab i shows page i and gives only that tab the selected state and red text. A negative from opens page zero. The number of pages equals the number of lists readPrograms returns. The indicator is one fifth of the screen wide. Back finishes the host activity, and the collection button starts the saved-days screen.